Serializing an OrderProduct throws ClassCastException whenever the encoder is not the streaming JSON one. Examples are tree-based JSON encoding, another format, or a custom test encoder. The serializer should work with whatever CompositeEncoder beginStructure returns, the same as for any other kotlinx.serialization format. It should still write all five fields, including a null purchase price, so decoding always sees all elements present.

Right now OrderProductSerializer's serialize method takes the CompositeEncoder from encoder.beginStructure and casts it to StreamingJsonEncoder before every element call. That covers productId and orderId through UuidSerializer, amount and price as doubles, and the nullable purchasePrice through DoubleSerializer. Every method it calls (encodeSerializableElement, encodeDoubleElement, encodeNullableSerializableElement) is already declared on CompositeEncoder. The cast adds nothing, and it ties the serializer to one concrete encoder class, so any other encoder fails with ClassCastException before writing a field. endStructure is already called on the uncast reference.

The fix is to call the element methods directly on the CompositeEncoder. I don't want to add an instanceof check with a fallback path, because a single path is simpler and covers every encoder. The element order and indices stay 0 through 4, and purchasePrice is still written even when it is null, so the comment about seen being 0x1F still holds. The same cast appears in the other generated serializers, including OrdersToUpdate, CountryName, County, ApiError and Feedback, and they need the same treatment. A test should encode an OrderProduct with a non-streaming encoder, such as Json.encodeToJsonElement. It should cover both a null and a non-null purchasePrice, check that no exception is thrown, check that all five keys are present, and check that the result round-trips.